The start screen's ads go through a handful of classes in the `unnamed` package: `FullScreenAd`, `AdLoadRequest` and `AdEventListener`. The banner is even loaded through a call named `a`. Yet the banner view itself is the Google Mobile Ads `AdView`. This mix is hard to read and hard to maintain. All screens should use the Google Mobile Ads types directly for both banners and interstitials. Behaviour must stay the same: show a loaded ad before moving on, request a fresh one, and skip ads when offline.

In `MainGIfListActivity`, `onCreate` finds `R.id.adView`, which is already a `com.google.android.gms.ads.AdView`. When the network is available, it builds an `AdLoadRequest` and passes it to `adView.a(...)`. It is unclear what `a` means. `loadInterstitialAd` creates a `FullScreenAd`, sets the unit id from `R.string.interstitial_full_screen` and loads it. The start button checks `isLoaded()` and attaches an `AdEventListener` whose `onAdClosed` continues the flow.

Since the banner view is already the Google type, the consistent fix is to use the same SDK everywhere. That means `AdRequest.Builder` with `loadAd`, `InterstitialAd` for the full-screen ad, and `AdListener` for the close callback. Keeping the `unnamed` wrappers would leave the opaque `a` call and a parallel set of types for the same job. The flow itself should not change: the `isNetworkAvailable()` guard, the `isLoaded()` check before showing, and reloading after close all stay.

The same substitution is needed in `SelectGifActivity` for both banner and interstitial. `FinalshareActivity` only needs the banner part, and its `unnamed.AppCredits` import stays. The Robolectric tests read `activity.interstitialAd` as `FullScreenAd`, so they must use `InterstitialAd` instead. They should keep pinning down three things. Online, the ad is loaded, tapping start or a GIF shows it, the next screen opens after close, and a new ad is requested. Offline, `isLoaded()` is false and navigation happens immediately. Offline in `SelectGifActivity`, `adView` is also null. The build's ads dependency probably still needs a look.